The stats queue's coroutine actions (save queue, read saved queue, clear preferences) and their continuation holders are built on in-house coroutine, function and mutex types, plus a result-check helper with an unclear name. They do not line up with the Kotlin and kotlinx.coroutines runtime the rest of the code runs on. They also reach into the saver's preferences field directly. They should build against the standard runtime and behave exactly as they do now.

SaveQueueAction extends SuspendLambda2 and implements a raw Function2. At the start of invokeSuspend it calls h2_2.J(obj). That is probably the step that rethrows a failed result, but its name is unclear. It then commits the serialized string under "queue" through saver.prefs and logs using the events list's size. I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure for the result check. I could keep thin wrappers around the in-house types, but that leaves two parallel coroutine vocabularies. Pointing straight at the runtime is simpler. I read preferences through saver.getPrefs() because StatsQueueSaver probably exposes prefs as a property and not as a public field. I still need to confirm that getter exists.

The same swap applies to GetSavedQueueAction and ClearPrefsAction. Each continuation holder also has to move to kotlin's Continuation and ContinuationImpl and kotlinx's Mutex, or the types will not match across call sites. Behaviour should stay the same. The key stays "queue", commit() still reports success, and GetSavedQueueAction still yields null when nothing was saved. The events list still must not be null. A test should save a string and read it back unchanged. It should also check that reading after a clear returns null, and that passing a failure result into invokeSuspend throws.